The topic-building loops in the community adapters cast each entry of topicListBean.getGambit_url() to GambitUrlBean, even though the list probably already returns that type. These casts are redundant and clutter the code. They should go, so that the element type comes from the bean's typed getters and topic names and IDs are produced exactly as before.

In CollegeAdapter, the loop over getGambit_url() builds one TopicModel per entry. It takes the title with every "#" removed as the topic name and the entry's id as the topic id. Each access wraps the list element in an explicit (GambitUrlBean) cast, and that cast is the only reason the file imports GambitUrlBean. If TopicListBean declares getGambit_url() as a typed list, which I expect but should confirm, the cast does nothing. I could keep the casts or pull the element into a local variable. The smallest edit that matches the sibling adapters is to drop the casts and the import and leave the calls as they are.

Behaviour should not change. The "#" stripping and the id mapping stay as they are. A null title still throws just as it did before. The same cleanup applies to MyCollectionPostAdapter, TopicListAdapter and AttentionAdapter. It also applies to the casts in SetBankCardActivity (CardItemData) and PostMessagePresenter (mModel, CollegeListBean). Each of those needs its getter or generic field type checked so that it still compiles. A test should pin down that a title such as "#exam#" yields the name "exam" with the matching id.